The stock-shortage response code 600 is written as a bare number in several order screens (add order, order details, order list). A reader cannot tell what it means, and the screens can drift apart if the value changes. Each screen should refer to the one shared, named definition.

In the add-order screen, the response handler parses the JSON, reads `code` from `JsonUtils.CODE`, and turns the data into a `PayOrderData` list only when `code == 600`. It then uses the first entry to build a `DefaultHintDialog`. The order-details and order-list screens carry the same literal 600 in their own checks. The number stands for "stock short", but nothing in the code says so. I want the comparison to read against a named constant, `OkGoSuccessListener.STOCK_SHORT`, in the okgo package, next to the listener that handles response codes. A local constant in each activity would not fix the duplication.

Behaviour stays the same as long as STOCK_SHORT equals 600, so I still need to confirm its value. For any other code `datas` stays null and no dialog appears. This screen needs the new import, the order-list screen needs it too, and the order-details screen has to resolve it somehow. A test should check that a 600 response with one order still brings up the stock hint dialog, and that other codes do not.